The request callbacks in NetworkChecker have their lifecycle methods named with a stray "2" suffix: onStart2, onProgress2, onSuccess2, onFailure2 and parseResponse2. This is inconsistent with the inner HTTP handlers, which use onStart, onProgress and onFailure, and it makes every caller write odd-looking overrides such as the one in the firmware validity check. I want the callback methods to carry the plain, expected names, with behaviour unchanged: same dispatch, same failure codes, same parsing fallback. Callers overriding these methods should then read naturally.

The private Callback interface declares onStart2, onProgress2, onSuccess2 and onFailure2. BaseCallback gives empty defaults for start and progress. It adds a protected parseResponse2 hook that returns null, and its default onFailure2 checks the throwable for null. The request paths forward each stage of the underlying handler to these suffixed methods. onStart calls onStart2. onProgress works out a percentage and calls onProgress2. The first handler's success path calls onSuccess2 when the response is null or its code is 1, and calls onFailure2 otherwise. The failure path maps status 0 to 502 before calling onFailure2. The no-network case calls onFailure2(1, null). The parse step first asks the callback's parseResponse2 and returns early when that gives a non-null value.

Nothing here is broken at runtime. The problem is naming. The suffix carries no meaning I can see, and it clashes with the handler methods the callbacks are forwarded from. So I want a pure rename to onStart, onProgress, onSuccess, onFailure and parseResponse, with every body and condition left exactly as it is.

One thing needs care. The forwarding happens inside anonymous handler classes that define their own onStart, onProgress and onFailure. Once the callback methods share those names, a bare call would resolve to the handler's own method and recurse. Every forward must go through the explicit callback reference, callback.onStart() and so on. The current code already qualifies these calls, so renaming the target keeps them correct. I still have to make sure I don't drop the qualifier anywhere. The parse hook is called as callback.parseResponse(...), so it won't collide with any handler method of that name either. I also have to update every call site in one pass: both handler blocks, the no-network early return, and the isValid anonymous subclass. In isValid, the super call in onFailure must point at the renamed BaseCallback.onFailure so the null-throwable handling still runs.

I could keep the old names as deprecated bridges, but the interface is private. Its implementations are probably only BaseCallback subclasses, and those can only be created through this file's public BaseCallback type. That isn't certain, because BaseCallback is public static abstract, so other code in the project may subclass it. Those subclasses would then be overriding onSuccess2 or onFailure2. I need to search the project for them. Any subclass that overrides onFailure2 or parseResponse2 with @Override will fail to compile after the rename, which is loud and good. A subclass overriding parseResponse2 without @Override is the quiet risk: it would compile and stop being called, so the default JSON handling would take over. I'll grep for the old names rather than rely on the compiler. The same goes for onStart2 and onProgress2 without @Override.

Comments that mention onSuccess2 need their wording updated too, so the documentation matches the new names. The log messages stay as they are.

A test should pin down the dispatch. A response with code 1, or a null response, reaches onSuccess. Any other code reaches onFailure with that code and the response message. Status 0 is reported as 502. No network gives onFailure(1, null). A non-null value from parseResponse short-circuits the default parsing. Progress is reported as the computed percentage. It should also check that the isValid path still calls onValid and onInvalid.